The post editor can only publish video posts through the community store, and the vlog publishing path accepts only its own video-specific request object. Posts of words and pictures need to be publishable from the same editor. Both kinds should be described by one shared request, `CommunityCreateRequestData`, so the editor builds a single kind of request whichever it publishes.

Today `CommunityVlogCreateUnit.handleAction` ignores any action whose data is not a `CommunityVlogCreateRequestData`. Otherwise it casts to that type, tells the store a publish started with `BlockType.LITEAV`, and calls `CommunityCall.createVlog` with the video path and content. `CommunityCreateRequestData` is taking on both shapes: a video constructor with cover and video path, and a pictures constructor with images. So I am switching the vlog unit's type check and cast to it rather than keeping a parallel video-only class. The unit still only reads `getVideoPath` and `getContent`, so its behaviour stays the same.

Once the picture-post unit also accepts `CommunityCreateRequestData`, the `instanceof` check no longer tells the two units apart. Routing then depends on the store sending each action only to the unit whose key matches its type, and I need to confirm `CommunityStore.onAction` really does that. Any remaining callers and imports of `CommunityVlogCreateRequestData` have to move to the shared type, probably through the controller's `publishVlog`. A test should pin down that a vlog action with shared data still reaches `createVlog` with the right path and content, and that a picture post is not picked up by the vlog unit.